The settings screen no longer fits the shared list screen the other menus now build on, or the app's current way of switching screens and showing messages. Rows, re-layout and reading the selected row still use the older calls. Opening the save-playlist screen, clearing or shuffling the playlist, and the playlist submenu still go through the old screen switcher. After a theme change it still hides the old notifier. The settings screen should build, show and act exactly as before on the same list and navigation model as the playlist, file browser and image viewer.

Settings is a MenuCanvas. Its constructor builds a fixed list: a "Settings:" header, then the theme, start-mode, repeat and playlist-action groups with blank spacer rows between them, then refreshMenu and a layout pass. refreshMenu appends "Available Playlists" and the saved names when there are any. Selection handling works by index arithmetic over the lengths of themeNames, modeNames, repeatNames and playlistActions. It switches screens through ScreenManager.setScreen, sometimes with an int and then a screen. It re-lays out other open screens with layout(). After a mark change it rewrites the selected row from getSelectedText, getSelectedData and getSelectedKind.

The shared list screen now names these operations addItem, layoutItems, selectedName, selectedPath and selectedType, with items() returning the row Vector. replaceEntry keeps its name and still replaces the row at the selected index. The playlist and image viewer already use midlet.showScreen and midlet.setCurrentIndex in place of ScreenManager and Navigator, and lyricsOverlay.setMessage in place of Notifier. Settings is left calling names that no longer exist, so the job is to bring it in line. I do not want to add compatibility aliases on MenuCanvas. That would leave two names for every operation, and the other screens have already moved over.

The renames are mostly mechanical, but I need to check that behaviour matches. selectedName returns null and selectedType returns -1 when nothing is selected, because setSelectedIndex leaves selectedItem null for an index out of range. The mark-update path only runs on a chosen row, so that should not matter. The row order and the index arithmetic have to stay exactly the same, since the action handlers depend on getSelectedIndex lining up with offsets like 8, 9 and 10 plus the group lengths. So I only rename calls and keep every addItem in the same place with the same arguments. For clear and shuffle, ScreenManager.setScreen(2) becomes midlet.setCurrentIndex(2) followed by midlet.showScreen(playlist). That matches what Playlist itself now does with index 4 and the file browser. I assume setCurrentIndex updates the tab index the same way the old int overload did, but that still needs a look in the midlet.

The theme-change branch needs the most thought. It rebuilds the background, the shared selection bar through MenuCanvas.invalidateAll(true) and the keyboard image. Then it used to hide the notifier. Messages now live in lyricsOverlay, and its backdrop is probably drawn in theme colours, so after a theme switch I have the overlay rebuild its backdrop with createBackdrop rather than just hiding it. Otherwise it would keep the old colours. After that, the loop over screens calls layoutItems on each MenuCanvas and update on each TextScreen, which is unchanged apart from the rename.

The clear-playlist path calls playlist.removeItem(1) count times and then playlist.layoutItems(). removeItem now resets the selection through setSelectedIndex, so a selected index that runs past the end simply leaves selectedItem null rather than throwing. Still, the playlist's own onShow handling should put the selection somewhere sensible. SavePlaylistScreen.open and PlaylistMenu.show keep their signatures. Only the way they are shown changes.

A test should pin down that the settings list has the same rows in the same order, so that each action index still maps to the right handler. Choosing a theme should re-lay out every open menu and refresh the overlay's backdrop. Clearing should leave only row 0 and land on the playlist with index 2 current, and shuffling should land there too. Marking a row should replace it with the tick icon while keeping its text, data and type.